The WebJBFragment publishes ThreeAltEvent through EventBus.getDefault().b(...), a call with an unclear name. Most callers across the app already use the standard EventBus posting call. This fragment should post its events the same way, so the third-party login alt reaches subscribers reliably and the code reads and builds like the rest of the project. Behaviour and payloads should not change.

Today the fragment sends a ThreeAltEvent in four places, all through EventBus.getDefault().b(...). One is in finish(), with "-1". In the bridge callback there are three more: an empty string when the alt is missing, the alt when it is present, and an empty string when the data is not a JSONObject. The method name b is unclear. The rest of the project is moving to the named EventBus API: other share and WeChat entry code now calls getDefault().post, and ShareDialog replaces its c_2.c().b usage too. So this file probably no longer compiles against the bus or fits the project. The fix is to call post(...) with the exact same event objects.

I keep the arguments, the order of events, the responseCallback.a calls, the Config.d logging and the activity finish exactly as they are. finish() still posts before getActivity().finish(), so subscribers get the event before teardown. I considered adding a local helper for posting, but the other call sites use EventBus.getDefault().post directly, so I do the same. A test should check that each of the three bridge branches, and finish(), delivers a ThreeAltEvent with the right alt value to a registered subscriber.